When the passenger detail view in PassengerPopWindow opens for a passenger who has no ID item, the ID number and ID type fields still show the previous passenger's values. Users may then see, or submit, another person's ID. These fields should be blank for such passengers.

The detail binding in PassengerPopWindow fills etName and etPhone on every call. It only touches etCard and tvType when item.getShowIdCardItem() is non-null. The nanhangDetail views are reused across passengers, so when the ID item is null, the number and type from whichever passenger was shown earlier stay on screen. The existing comment says as much. The fix is an else branch that sets both fields to an empty string. That matches how the other fields are always overwritten, and it avoids rebuilding or resetting the whole detail layout. I could null-check getPaperNo and getPaperTypeStr as well, but setText already accepts null, so I leave that alone.

The comment needs to say the fields are now cleared. Other callers or hints on tvType may still need a look. A test should open a passenger who has an ID, then one without. It should check that etCard and tvType are empty for the second while name and phone update.